Coroutine lambdas across the app, including w0_2, pass a project-local unit placeholder (core.UnitValue) as the initial result to invokeSuspend and as the value for resumeWith. Code that expects the standard Kotlin unit value, such as equality checks or Unit-typed returns, sees a different object. These sites should use the standard kotlin.Unit consistently so the coroutine plumbing matches what Kotlin callers expect.

In w0_2, invoke builds a fresh instance via create and calls invokeSuspend with UnitValue.value. For kinds 2, 14 and 21 it then returns COROUTINE_SUSPENDED regardless of the result; the comment says those bodies never complete normally. invokeSuspend also keeps a local `unit` set to UnitValue.value, presumably returned when a branch finishes. In the mutex path, when lockMutex does not suspend, the code resumes the intercepted continuation with UnitValue.value. So every "no meaningful value" slot here carries the custom placeholder rather than Kotlin's own Unit. Anything comparing against Unit, or a caller that treats the result as Unit, would behave differently.

The fix is a straight substitution: import kotlin.Unit instead of core.UnitValue and use the Unit object at those three kinds of sites. Nothing else in the control flow changes. The suspension handling for kinds 2, 14 and 21 and the label-1 resume after locking stay as they are. I don't want a wrapper or alias, because the goal is to drop the placeholder, not rename it. Java siblings like ExpandEffect, ScaleLambda, CardLayoutCoroutine and w_2 move to Unit.INSTANCE in the same pass. Other users of core.UnitValue still need a grep. A test should check that a completed lambda returns the standard Unit and that the non-suspending lock path resumes with it.